When net_nickname and net_mac_address have never been saved, the values the emulator falls back to don't match what users expect. The nickname falls back to empty and every install gets the fixed MAC 11:22:33:44:55:66. Unsaved settings should default to the nickname "BrownRetro" and an empty MAC.

Today nicknameFlow reads net_nickname with a default of "", so an untouched install hands the PSP core an empty nickname. macAddressFlow reads net_mac_address with the default "11:22:33:44:55:66", so every device that never set a MAC reports that same address on ad-hoc play. Only the fallbacks are wrong. The keys and StoredSettingFlow wiring are fine, like the neighbouring adhocServerFlow and portOffsetFlow, so I change only the two default arguments. I keep the keys, because users' saved values have to keep loading.

An empty MAC only works if whatever consumes it treats "" as "not set". That is probably how the network settings row and the core setup behave, but I still need to check them and make sure nothing passes an empty string through as a literal address. The network settings row probably also has its own default for these keys, and that needs a look so the screen shows the same fallback the emulator reads. A test should clear the store and the settings cache, then check that the nickname flow yields "BrownRetro" and the MAC flow yields "". It should also check that a stored value still overrides each default.